The settings screen's command dialogs are only checked against the centre-number command on one model. Model 106 sets its upload interval with its own command, D1. Its interval dialog should open showing the device's current interval. Once the device accepts a new value, the screen should read the settings back from the server, so that reopening the dialog shows the interval the device now holds rather than just the value that was typed.

The current test opens device 1002 as model 183 and uses the dialog behind 2131492990. It types a phone number, waits for the accepted toast and the polling loading dialog, and checks that the newest entry from GetCommandList is a CENTER command with that number and isResponse 1. It then checks at once that reopening the dialog shows the number. That only proves the value was kept in memory. It says nothing about the per-model command mapping, and nothing about the screen refreshing from the server.

I will move the test to device 1001 as model 106 and tap its interval item, 2131493337 (the numeric ids are unclear as names, but they are what the test uses). The test first asserts that the field is prefilled with 30, which proves the dialog reads the stored settings. It then enters 45 and expects a D1 command whose paramter is 45. The screen should fetch the settings again after the device answers, and that fetch is asynchronous. Checking the reopened dialog straight away would race it, so I will wrap that check in Service.until and wait until the field reads 45. The Setting activity probably needs to start that re-read once the polling loop succeeds. The mock server probably needs device 1001 seeded with an interval of 30, and it needs to store the D1 value so that the next settings read returns it. Both still need a look.